The ULong serializer builds its descriptor differently from the other primitive serializers and reads its value through decoder calls whose names are unclear. It should match its siblings and read plainly as "decode inline, then decode a long," without changing how values serialize.

Right now ULongSerializer gets its descriptor from Publisher.primitiveDescriptor with StringKind.LONG and the name "kotlin.ULong". It reads the value with decoder.w(descriptor).c(), then wraps the raw long in LongEquality, with no range change. ShortSerializer and probably the other primitives construct PrimitiveDescriptor directly with a serial name and a TokenKey. The Short path is moving to decodeShort, SerialDescriptor and TokenKey.TokenD. I'll follow the same shape: a direct PrimitiveDescriptor("kotlin.ULong", TokenKey.TokenF) and decodeInline(descriptor).decodeLong(). I'm keeping the read an inline one, because ULong is an inline wrapper and going through decodeInline keeps that distinction visible to decoders.

The serial name stays "kotlin.ULong". I need to confirm that TokenF really is the long kind, the way TokenD is short. I also need to check that the Publisher factory and StringKind.LONG aren't left with callers that now disagree. The bit pattern must be preserved, so negative longs still stand for the high unsigned values. A test should round-trip a value with the top bit set, and it should assert the descriptor's name and kind.